Image loading in the goods-edit picture adapter and the other list screens goes through a helper with unclear single-letter method names, so it is hard to tell which call sets the URL, the placeholder, the error image or the target. These call sites should use Picasso's own API directly, keeping the same images and fallbacks.

Right now `getView` builds the URL the same way as before. When `picture.source` is 3, it is the image host plus `KeyboardUtils.formatPath(picture.serverPath)`; otherwise it is `"file://"` plus `localPath`. That URL goes to `ae_2.a(context).a(url).a(res).b(res).a(imageView)`. The overloaded `a` covers the context, the URL, the placeholder and the target, so the only way to know what each call does is to follow its argument type. From the way these are used, the mapping looks like `with`, `load`, `placeholder`, `error` and `into`, and the extra `a(new CircleTransformation())` used for the bank logo is `transform`.

I will switch to `Picasso.with(...).load(...).placeholder(...).error(...).into(...)` and leave the URL logic and `good_img_placeholder` exactly as they are. Doing this at every call site together, including the fragments that use the `ImageLoader` wrappers, stops two styles from living side by side. The Picasso dependency probably still needs checking in the build file. A test should confirm that both source branches produce the same URL as before and that the placeholder and error image still fall back to `good_img_placeholder`.